In BLLoadData, the methods that copy a source file into the temp file open the file with Masic.opent, read it record by record, and never close it. One of them is insertTempOW, and the other builds the IND temp. Every load leaks an open handle, and an exception during the copy leaks it too. The source file should always be closed once its records have been copied, whether or not the copy succeeds.

Both loader methods call Masic.opent(fileName, tmp.layout()) to get an Mrecord, walk it with first() and next(), and call tmp.insert(fileStart.copy()) for each record. Neither method ever releases the Mrecord. Branches keep appending to the same tmp, so a run may open several source files in a row, and each one stays open. If insert, copy or get throws partway through, the handle is also left dangling, because the exception passes straight out of the method. I probably need to confirm that Mrecord exposes close(). That is the release call I expect the Masic API to provide for opened files.

I'll wrap the read loop in try/finally and call fileStart.close() in the finally block. That covers both the normal end of the loop and an exception thrown inside it. I'm not using try-with-resources, because I can't be sure Mrecord implements AutoCloseable, and try/finally works either way. The open itself stays outside the try. If opent fails, there is nothing to close, and calling close on a null reference would hide the real error. The fileSize logging and the return of tmp stay after the finally, so behaviour on success is unchanged. A test should check that close is called once after a successful copy. It should also check that close is still called when tmp.insert throws, and that the exception still reaches the caller.